The code no longer compiles against the newer, more strictly typed library and project APIs: sorted insertion of a child in this tree node class fails type checking. It should compile again while children still go in at the same sorted position.

When a child is inserted, the node looks up its position with `Collections.binarySearch(children, child)`. If there is no children list yet, the position is 0. A negative result is turned back into the insertion point, and an equal child keeps its found index, so the new one goes in front of it. The `children` field is probably inherited and now declared with a generic element type such as `TreeNode`. That type is not `Comparable`, so the bound on `binarySearch` is no longer met and the call stops compiling. The sibling fixes elsewhere, which tighten `List<String>` to `List<Integer>`, `List<OutputType>` and so on, point to the same wave of stricter generics.

The least invasive fix is to pass `children` through a raw `List` view. That costs an unchecked warning but keeps the same runtime search. Copying into a typed list would add allocation on every insert. Hand-writing the search would risk changing the tie-breaking rule. At runtime the children are expected to be comparable nodes, so behaviour is unchanged. A non-comparable child would still fail as it would have before. A test should check that inserts keep siblings sorted, that the first child lands at 0, and that an equal child goes before the existing one.